Several activities launch the welcome screen with the literal request code 1000 and match on that literal in onActivityResult. The value is repeated across files, so one launch and its result check could drift apart. All launch sites and result handlers should share one named, central value.

Today pCompanyAndStoreActivity starts pWelcomeActivity with startActivityForResult(i, 1000) when cCloudCommon.isWelcomeShowed() is false. Its onActivityResult checks requestCode == 1000 together with RESULT_OK before it saves "welcomeshowed" and builds the UI. pCloudTasksActivity, pSignInActivity and pCloudParametersActivity repeat the same literal, each in its own launch and result check. Nothing ties these together. If someone edits one side, or picks 1000 for an unrelated request, the welcome result is silently missed and the activity stays blank. That blank state is already what happens on cancel, except in pSignInActivity, which closes, so the failure would be easy to overlook.

I'll add a named constant to CommonVariables and use it in all eight places. A per-class private constant would still let the activities drift apart. pCloudParametersActivity matches on it in a switch case, so the constant has to be a compile-time static final int. The value probably stays 1000 so behaviour is unchanged. The comments that cite 1000 should name the constant instead. A test should check that a RESULT_OK return with the constant still records the flag and builds the view, and that any other result leaves the activity without content.